The exclusive-order screens are hard to follow. Presenter methods have names and comments that describe something other than what they do. Status checks compare against bare numbers like 10, 20100 and 30100. Variables have cryptic names, such as the intent called "v" in the ongoing activity's start helper. I want names that say what the code does, with no change in behaviour, so later edits are safer.

In ExclusiveOrderOngoingActivity.start the intent is named "v". That reads like a View, and it is the kind of opaque naming found across this module. The bigger problem is next door. The detail contract's presenter methods carry names and Javadoc that don't match their jobs. showRouteLine actually records the order and initializes mileage. showPassenger handles the "confirm boarding" tap. getRobOrderMoney returns total mileage. The fragment and presenter also hard-code status values such as 10, 20, 20100, 20200, 20300 and 30100.

I'm doing this as a rename-only cleanup rather than a rewrite. I'll rename each contract method to what its implementation does and fix its comment. I'll bring the presenter and every caller into line, and move the literals onto named constants in a shared status config. The existing comparisons (> 20100 and < 30100, <= 20100) have to keep exactly the same bounds under the new names. In the activity, only the local variable changes; the extra keys "ORDER_UUID", "ORDER_VO" and "REPORT" stay the same. I'll check the fragment for any other callers. A test should pin down that back-arrow visibility and the status labels are unchanged at the boundary sub-statuses.